FavoritesMapFactory no longer matches the current MapIntegrator.newMap signature. Its named arguments (supportFragmentManager, isLocationButtonVisible, permissionRequester, markerInfoWindowFactory) and its nullable controller return type don't line up with it. I want the favorites map to build against the current integrator API like the other map screens, so the favorites location map compiles and loads again.

Right now invoke collects the activity's supportFragmentManager, permissionRequester, pinHelper and a true location-button flag. It passes them to MapIntegrator.newMap under parameter names that newMap no longer declares. newMap now takes fragmentManager, mapHolder, provider, reloadIfConflict, an optional mapOptions, useDraggableMarker and iconFactory. It returns Maybe<MapController<MarkerType>>, which goes through toMaybe at the end of its chain. The factory still declares Maybe<out MapController<MapMarkerItem>?>. That nullable element is pointless because Maybe already expresses absence, and the other factories declare the non-null form.

I'll rename the arguments to the integrator's names and make both the function type and the override return non-null. I'll keep the values the same: the holder stays a lambda so the view is read when the map needs it, and provider passes straight through. I'm not sure the old names map onto the new ones. The location-button flag lands on reloadIfConflict, permissionRequester on mapOptions, and pinHelper on iconFactory. Their types and meaning still need a look, and I'll fix the parameter types if they don't fit. A test should check that invoke with a provider emits a controller from a Maybe, and that the favorites screen's map still renders markers.